When a routine's runtime instance is reused from the session cache, it is returned without init. Variables from the previous call carry over into the next one. Every call should start with properly reset state, whether the instance is new or cached.

Right now INSTANCE looks up "SEPA_HDR_LOAD_RTN_CT_EBA_cl" in the session's runtime cache. It only calls init when it has to construct a new instance. A cached instance goes back to the caller as it is, so whatever its variables held after the last invocation is still there. The fix I see is to call init in both cases. The new comment says init creates the variables of a new instance and resets those of a cached one. I would still check init in jRunTime to confirm that calling it again on a cached instance really does reset its variables.

The simplest form is to move the init call out of the null branch. That way the constructed path still gets exactly one init, which matches what it does now. The cached path then gets the reset it has been missing. I would not add a separate reset method. That would mean touching every generated class in a second way.

The same pattern sits in many other routine classes, for example PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl. SC_EU_CALC_INTCTR_CHGS_cl uses an early return, so there init goes inside that branch. All of them need the same fix and the same updated comment.

A test should call INSTANCE twice on one session and confirm two things: the same object comes back, and a variable set during the first use is back at its initial value after the second INSTANCE.